The special-instruction database singleton is built through calls named `q.a(...).c().b()` that no reader can map to Room's builder API. The code should use Room's real, readable builder calls so the construction is clear and easy to maintain, with no change in behaviour.

Today `SpecialInstructionDB` imports `androidx.room.q` and builds its instance with `q.a(context, SpecialInstructionDB::class.java, databaseName).c().b()` inside a double-checked `synchronized` block. These names are unclear, and that hides intent. The most important hidden detail is whether the database is wiped when its schema version changes. From the call shape, `a` is the builder factory, `c` a builder option, and `b` the build step. The neighbouring `SavedCartDB` builder uses `c()` in the same slot right before `build()`, and there it becomes `fallbackToDestructiveMigration()`. So I read `c()` the same way here.

I'll switch the import to `androidx.room.Room` and chain `databaseBuilder`, `fallbackToDestructiveMigration`, `build`. The locking and null checks stay as they are. If `c()` meant something else, behaviour would quietly change, so the whole project still needs a look for other `q` usages. A test should open the database across a version bump and confirm it recreates rather than crashes.